The test song helpers can only create MP3 files, so nothing exercises how the player handles WAV songs. In particular, editing a WAV song's tags should write them in WAV's own format. Tests need a way to create a valid, untagged WAV file on disk so this can be checked.

Today the song helpers write MP3s with tags and an added date, and `folder` builds a directory of them. I want a sibling helper that writes a playable WAV file: 8 kHz, 16-bit, mono PCM, silent, with no tags. Generating it keeps it self-contained, so there is no binary fixture to maintain. Leaving it untagged matters because any title read back after an edit must then come from the edit itself. I write the standard 44-byte header in little-endian order: "RIFF", a chunk size of 36 plus the data length, "WAVEfmt ", a 16-byte fmt chunk with format 1, one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits, then "data" and its length. The data is zero bytes sized `seconds * 16000`.

The default is 40 seconds, probably long enough for the library to treat it as a song rather than a clip; that still needs a look. Callers may pass a path in a subfolder that does not exist yet, such as one under Rock, so I create the parent directories first. The new library test should open the song's tag editor, save a new title, and assert that both the queue row and the tag read from the file show it.